The helpers in HomeFragmentTest are package-private, so tests in other packages cannot use them. These helpers log in through the API, wait for the loaded home feed, and tap a feed item to get the intent it starts. New card tests in the activity package need those same steps for the Home menu's 电子社保卡 entry, without copying the code.

HomeFragmentTest already has three static helpers. loginApi calls common/login with the MD5 of the password and returns the "obj" object. home(MainActivity) finds the HomeFragment among the support fragments and returns its recyclerView once it has loaded. open(main, feed, position, id) scrolls to the item, taps it or its view with the id, and returns the Intent it starts. All three have default access, so only classes in cn.com.norronix.dfjy.ui.fragment can call them. The card-claiming test I'm writing sits in the ui.activity package. It needs loginApi to get a userid before saving the personal card, and it needs home plus open to reach mainTv2 at position 1.

The simplest fix is to make these three helpers public, with their bodies unchanged. Moving them into a shared support class would also work, but it would churn existing callers for no real benefit. Other tests already share helpers this way through static imports, such as MeFragmentTest.tap. Nothing in how the helpers behave changes, so no new test is needed for them. The new card tests will exercise them across packages.